This DAO, like several others, talks to the database through types and methods with single-letter names (`j`, `c`, `b`, `a`). It is hard to tell what each call does, such as which one orders, which one limits and which one deletes. I want it written against Cupboard's named `DatabaseCompartment` API instead, so the code is readable and maintainable. Behaviour must stay the same: saving still prunes old entries, and the id-and-type lookup still returns the same row.

Right now `save` hands a `DatabaseSession.Work` to `database.execute`. Inside, `perform` takes a `j` and stores the entity with `a`. It then prunes with a chain `c(...).b("mUpdatedAt DESC").b(maxRows, maxRows).c()` and deletes each result with `b`. `queryByIdAndType` runs `c(...).b(selection, args).b()`. The names are unclear, and `b` is used five different ways. The only help in reading the pruning chain is the comment: it sorts newest first, skips the 100 newest rows and loads up to 100 beyond them.

I am mapping each call onto its named counterpart: `put`, `query`, `orderBy`, `withSelection`, `get`, `list` and `delete`. The part that needs care is the two-argument `b(maxRows, maxRows)`. The comment says it means "skip 100, take 100", so I express it as `limit(maxRows).offset(maxRows)`. That gives the same window without guessing at a combined signature. The parameter type of `perform` becomes `DatabaseCompartment`. That probably means `DatabaseSession.Work` and `DatabaseSession` itself also have to accept that type, and I still need to check them. The sibling DAOs (products, user activity, shipment items) are being moved the same way, so their `Work` implementations must agree on one method name and one parameter type.

For edge cases: with 100 or fewer rows the offset query returns nothing, so nothing is deleted. With many rows, one save removes at most 100, as the comment says. `get()` should return null when no row matches id and type, and callers probably rely on that. A test should save more than 100 items and check that the newest 100 by `mUpdatedAt` survive. It should also check that a missing id and type pair comes back as null.